After the scan-code screen is hidden, it can turn the camera back on when it is later created, even though nobody is looking at it. Also, resetting the screen restores the placeholder only on the car photo, so the tire code and DOT photos still show old images. Both should be fixed.

In the visibility handler, the hidden branch sets `isVisibleToUser` to true. Its own comment admits the consequence: a later `setCreated` sees the flag as true and requests the camera again, even though the fragment is hidden. The hidden branch should set the flag to false. It should keep starting `CloseCameraDriverDelayTask` on the thread-pool executor as it does now. This is a one-word change. I am not adding a separate guard in `setCreated`, because the flag is already the signal it reads. Making the flag match the real visibility is simpler than checking visibility in more places.

The reset method loads an empty source with the take-photo placeholder into `carPhotoImageView` only. `tireCodeImageView` and `tireDotImageView` keep stale photos. I'll apply the same Glide call with the same `GlideOptionUtils` options to both views. Tests should check that `setCreated` does not request the camera after a hide. They should also check that all three image views show the placeholder after a reset.